The screens read their labels through inconsistent string names: `labels.noPluginsHint`, `strings.lockedPathsTitle`, `s.agentMaxSteps`, `strings.s3`. They should read a single shared string resource whose keys say what the text means. The goal is to make labels easy to find, reuse and translate, without changing which text appears where.

In PluginMarketContent, the tab row renders `labels.noPluginsHint` as its child. The empty state shows `labels.noPluginsText` on tab 0 and `labels.noEnabledPluginsText` on the other tab. On tab 0 only, it adds `labels.noPluginsHint` as a hint. These names are vague, and other screens have the same problem, e.g. `s3`, `manualAddLabel`, `agentSectionMaxSteps`. Screens across the package are moving to a shared StringResources type, so this file needs that import and the meaning-based keys. I map the hint to `tapRefreshToLoad`, the all-plugins message to `noPluginsAvailable`, and the filtered message to `noInstalledPlugins`. I keep the tab-0 condition and the styling exactly as they are. The tab row still renders the hint text the same way; I don't restructure it, only rename the key.

The real risk is a key that doesn't exist on the new type, or that maps to different wording. So I'll need to check the StringResources definitions and every locale. A compile check is the main guard. A UI test should confirm that tab 0 shows the "no plugins available" message plus the refresh hint, and that the second tab shows only the "no installed plugins" message.